The coin "my orders" fragment no longer fits the list-controller base classes it extends. Its overrides still use the older method names, visibility and parameter types, so it probably fails to compile. It also sizes the coin icon through a shared text-size helper that this screen should stop depending on. The fragment should build against the current base API and behave as before: it lists orders, handles row clicks with the header offset, and draws the coin icon at 75% of the pay-coin text size.

Today the fragment overrides createPresenter as protected. Its inner OrderAdapter overrides appendRecord to push each CoinOrderModel into items, and it overrides onItemClicked with an AdapterView<?> parameter. All of these carry @Override. The sibling fragments I am updating alongside, such as XDPCoinMineBugetFragment and SuitThemeListFragment, are moving to a public createPresenter and an addItem method, so the base apparently exposes those names now. With @Override, a stale name or mismatched signature is a compile error.

The fix is to match the base exactly rather than add bridging methods. Renaming appendRecord to addItem keeps the cast-and-add body unchanged. Widening createPresenter to public is required if the base declares it public, because an override cannot narrow visibility. For onItemClicked I need the raw AdapterView. If the base takes the raw type, an AdapterView<?> parameter would not count as an override and would clash on erasure. The body stays the same: super first, then reading the row from the list view, so positions still include the header placeholder.

For the icon I replace TextSizeUtils.getTextSize with the TextView's own getTextSize cast to int and drop the import. getTextSize returns pixels as a float, so the cast truncates, and 24px text still yields an 18x18 icon. I should check that the helper returned the same pixel value. I also need to check whether any other caller still uses it. A test should confirm the fragment compiles, that tapping a row opens the expected order with the header offset intact, and that the icon bounds equal 75% of the truncated text size.